The app-open ad manager never records when an ad is actually on screen. Its `adShowing` state and last-shown timestamp are not updated as the ad appears and goes away. Any logic that depends on them, such as avoiding overlapping ads or spacing ads apart, works from stale values. The manager should track display state accurately.

In the MAX ad listener, `onAdDisplayed` and `onAdHidden` only call `StringDecoder.decode` twice and post `AppOpenAdShownEvent` and `AppOpenAdHiddenEvent`. Nothing updates `adShowing` or `lastShownTime`. Any check against them sees a value that never moves with the real ad lifecycle. I set `adShowing = true` and stamp `lastShownTime` with `System.currentTimeMillis()` when the ad displays, then clear `adShowing` when it is hidden. I do both before posting the events, so subscribers that react to the events see the updated state. Setting the flag at display time rather than when `showAd` is called reflects what is really on screen. I should check whether the failure-to-display callback also needs to clear the flag, so it can never stay stuck at true.

As tidying, I move the `handler` lateinit declaration up with the other fields near `lastShownTime`. It currently sits between `setAdEnabled` and the event subscriber. Other files also switch from `MovieApp.instance` to `MovieApp.getInstance()`, and this file probably needs checking for the same accessor. A test should confirm that a display sets the flag and timestamp and that a hide clears the flag.